On the blood access record screen, when a reload returns no records or a null response, the list keeps showing the old entries even though the data behind it is gone and the warning appears. The list should empty right away so stale records never remain visible.

Both success callbacks begin by calling followUps.clear(). When the response is null or has size 0, they only make tv_warning visible. The adapter is probably notified only when new records are parsed and added, so on an empty response nothing tells mAdapter that followUps changed. The list then keeps drawing rows the backing list no longer holds. That shows stale data, and it can also break the adapter if it touches positions that are no longer there.

I will notify the adapter right after the clear in both callbacks. I prefer this to a notify call in the empty branch because it covers every path after the clear. A non-empty response probably notifies a second time, which costs little. mAdapter may not exist yet on the first load, so I guard it with a null check. A test should load records, then return an empty response and a null one, and check that the list shows zero rows while the warning is visible.